Every call into XmPlayerManager uses cryptic single-letter methods such as a, b and c. It is impossible to tell which call registers a listener, which reads the current sound and which only checks connection state. I want these calls to use the player API's descriptive method names so the player code can be read and maintained.

In AbstractPlayStatusListener, the constructor sets currentModel from XmPlayerManager.a(context).c(). The register and unregister methods call .a(this) and .b(this). These methods are the same ones PlayerModule, TrackPlayPresenter and LinkWidgetProvider use, so everything that touches the player has the same problem. Overloads like a(IXmAdsStatusListener) versus a(IXmPlayerStatusListener) depend entirely on casts, and a single wrong letter would be easy to miss.

The player manager also exposes readable equivalents: getInstance, getCurrSound, addPlayerStatusListener and removePlayerStatusListener. The same goes for isConnected, isPlaying, getPlayList and the rest. I'll switch to those instead of wrapping the letters in local helpers, since a wrapper layer would just hide the mapping. The behaviour must stay the same: previousModel still starts null, and each name has to match exactly what the letter did. Every call site across the other files has to move together. A test should confirm that register and unregister add and remove the listener and that currentModel starts as the current sound.